When a definition in this factory needs a call-time parameter (a Context, ImProvider, MailboxStore, Handler or CallManager) and the caller does not pass one, resolution fails with a project-specific exception. Its message is built by a local helper. This does not match the exception Koin itself uses for missing definition parameters, so callers and tests cannot treat the failure in a uniform way. The factory should report these failures the way Koin does, keeping the "No value found for type '…'" message. Separately, the voicemail preferences store has moved to a new type, and the definitions that build or inject it should use that type.

Several branches of ComponentFactory.invoke read required values from the ParametersHolder with getOrNull. The CdapVersionRequester branch needs a Context, and case 8 needs ImProvider, MailboxStore, Handler and CallManager. When one of these comes back null, the code builds a message with MessageUtils.appendTypeName(types, X.class, new StringBuilder("No value found for type '"), '\'') and throws InvalidDataException. This exception type is our own, so it differs from the DefinitionParameterException that Koin raises for the same situation. Anything that catches missing-parameter errors around koin.get has to know about both. The sibling factories (DefinitionFactory, DefinitionFactory2, ServiceFactory4) are moving to DefinitionParameterException at the same time, so this file should follow and the codebase ends up with one convention.

For the message I will concatenate the prefix, KClassExtKt.getFullName(Reflection.getOrCreateKotlinClass(X.class)) and a closing quote, rather than keep calling appendTypeName. That is the form ServiceFactory4 already uses, and it builds the name from the same KClass that getOrNull is queried with. It also drops the dependency on the types object and the helper. The name getFullName produces may not match what appendTypeName printed character for character, probably for nested classes. Any assertion on the exact text needs a look. The prefix and the trailing quote stay the same.

The behaviour around the checks must stay as it is. In the CdapVersionRequester branch the Context check still runs before any scope lookup, so a missing Context fails without touching the scope. In case 8 the checks keep their order: ImProvider, then MailboxStore, then Handler, then CallManager. The scope lookups in between, such as EngineHost and CallNotifier, still run before the later checks. When several parameters are missing, the error names the first one in that order. Disposable and Boolean are still read with getOrNull and no check, so either can still reach CdapVersionRequester as null. I am only swapping the exception and how its message is built.

The second part is the preferences store. Case 19 currently builds a VoiceMailSharedPrefs, and two places resolve that type from the scope. One is the CdapVersionRequester constructor argument. The other is the lookup that is resolved but never passed on. All three have to switch to ToggleStore together. If the definition produces ToggleStore while a consumer still asks for VoiceMailSharedPrefs, the consumer fails with a missing definition at runtime. The other factories update BrandingZipInstaller, VoiceMailHelper and CdapBrandingChecker the same way. CdapVersionRequester's constructor probably takes ToggleStore now, and I still need to confirm that. I will keep the local name voiceMailSharedPrefs for the unused lookup.

Other work follows from this. The file needs the imports for KClassExtKt and DefinitionParameterException. After the change, MessageUtils, InvalidDataException and the types reference may be unused here, and I should check whether to remove them. I also need to check whether any code catches InvalidDataException from these resolutions, because it would stop matching.

Tests should cover several things. Resolving CdapVersionRequester without a Context should throw DefinitionParameterException with the message "No value found for type '" plus the full name of Context and a closing quote. Case 8 with no parameters at all should name ImProvider. Supplying ImProvider and MailboxStore but not Handler should name Handler. Finally, the case 19 definition and every consumer that injects the store should resolve to the same ToggleStore type.